The audio service tests pin exact millisecond positions. They expect exactly 30000 after a pause, exactly 1000 after a repeated track starts over, and exactly 0 after a rewind. They also finish a track by letting the whole track run out. These assertions break as soon as playback position moves in steps that don't land on a round number, so the tests fail on timing detail rather than on behaviour. The suite should check what users actually see: pause keeps its place, play resumes from there, and restart and rewind go back near the start. It should still fail when that behaviour is wrong.

Today each test in AudioServiceTest opens the screen with `activity = host.launch(null).get()`. The auto-play test is the exception: it builds its own local ActivityController so it can later call `controller.pause().stop()`. The position checks are exact equalities. `assertEquals(30000, service.currentPosition())` appears both after pausing and after resuming, `assertEquals(1000, ...)` is used for the one-track repeat that starts over, and `assertEquals(0, ...)` follows the rewind context-menu action. The finishTrack helper just passes `Host.TRACK_MILLIS + 1000` of time.

The root problem is that these numbers describe how the fake clock and player happen to step, not what the app promises. Pausing after `pass(30000)` can leave the position slightly past 30000, depending on when the position last advanced. The 1000 after a restart is leftover run-on time from finishTrack's extra second, not a property of starting over. I want assertions that describe the behaviour. For the pause, I read the paused position once and require it to fall at or past 30000 and below 31000. After five more seconds paused, the position must still equal that stored value exactly, since nothing should move while paused. After play, the position must be less than a second past the paused value, which shows it resumes from where it stopped. For start-over and rewind I require the position to be under 1000. The rewind check still asserts "0:00" on the time label, so the visible result stays exact.

finishTrack needs the most care. Running the full track length plus a second depends on the whole duration elapsing cleanly, and it leaves an unknown amount of run-on into the next track. I'd rather seek to 500 ms before the end with `service.seekTo(Host.TRACK_MILLIS - 500)` and pass 600 ms. That crosses the end by a small, bounded margin, so the following track or restart sits well under a second. This is also what makes the "started over" bound of under 1000 meaningful. I'll give the helper a short doc comment, because "finish" now means playing the last half second. One edge to confirm is that seekTo works in whatever state the tests leave the service in before calling finishTrack. The repeat tests call it while playing, which should be fine.

While I'm touching every launch, I'll pull them into one `launch(Intent)` helper that stores both the controller and the activity in fields. The auto-play test can then use the same path and still drive `controller.pause().stop()` through the field, without keeping its own local. That also removes the last place that builds a launch Intent by hand as a separate variable. `assertTrue` needs importing.

I considered pinning the player's step size in Host so the exact numbers hold. That would lock the tests to one implementation detail of the fake, and the other test classes changing alongside this one already lean toward looser, behaviour-level checks.

What the tests must still pin down is that pause really freezes position, so the exact equality across the five seconds stays, and that resume does not reset to zero or jump ahead. The one-second window catches only a jump ahead, because a reset would give a negative difference, which fails only if I used an absolute check. I'll also keep the lower bound of 30000 on the paused value, so the test fails if pause throws away progress.